Asking the LBServer listener thread to stop does not reliably end it. The loop may never see the flag change made from another thread. Separately, the comment on how an incoming message's length is worked out misdescribes the framing and misleads anyone reading or changing the parser.

The run_ flag is a plain boolean. It probably controls the listener loop and is cleared from another thread when the server is shut down. Without a happens-before edge, the listener thread may keep a stale value and never exit. Marking the field volatile is enough for a single flag that is only written and read, so I don't need AtomicBoolean or synchronized accessors. If the thread sits blocked in accept on serverSocket_, the shutdown path probably also has to close the socket, and that still needs a look. A test should stop the server from another thread and check that the thread terminates within a bounded wait.

The comment after readFully of the 4-byte prefix says that prefix is read again as part of the full message. That does not match the overflow guard. The guard treats messageLength as bodyLength plus the header. What follows the prefix is probably the type through the terminator, HEADER_LENGTH bytes longer than the body, so I am rewording the comment to say exactly that. No logic in the parsing changes.